The city picker misbehaves in three ways. If the screen turns (or the activity is otherwise recreated) partway through choosing a region, prefecture and city, pressing back no longer steps back through the picker as it should. Picking a city reports the choice as cancelled even though it carries the chosen area. And a city list that arrives after the app goes to the background can crash the screen. Back should keep working after recreation, a pick should report success, and a late reply should not crash.

The activity tracks where the user is in the picker with the fields showingPrefectures, mChoiceCity and regionCode. Back handling probably reads them to decide which list to step back to. On recreation the fragment manager restores the fragment that was on screen, but these fields go back to their defaults, so they no longer match that fragment. Back then likely finishes the activity or shows the wrong list. I will save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps them matching the restored fragment. It fits better than rebuilding the state by checking the fragment type, as VolcanoSelectActivity does, because regionCode cannot be worked out from the fragment class alone.

Separately, the method that returns the picked city puts the AreaInfo extra on the intent but calls setResult with RESULT_CANCELED. A caller that checks for RESULT_OK would ignore the pick, so it should be RESULT_OK. Still worth a look: whether any caller has been relying on the cancelled code.

The city list is built when the area info reply arrives, and that can happen after the state is saved. A plain commit throws IllegalStateException then. I will use commitAllowingStateLoss. The worst case is that the transaction is lost with a screen that is being destroyed anyway, and I will say so in the comment there.

Tests should cover both things. After picking 港区 the picker's result code should be RESULT_OK. After choosing 関東 then 東京都, recreating and pressing back, the picker should not be finishing and should show 関東's prefecture list. After tapping 神奈川県, recreating and pressing back again, it should return to the region list.